In the news reader, changing the text size from the text-size dialog does not reliably reach the article that is on screen. The adapter's notion of the current page can be missing or stale as the user swipes between articles. The chosen size should apply to the visible article.

The pager adapter is a FragmentStateAdapter subclass. It keeps an mCurrentFragment field, and the text-size dialog probably reaches the visible page through it. Nothing in the adapter visibly keeps that field in step with the page the user is looking at. ViewPager2 creates fragments ahead of display and caches off-screen ones, so whichever fragment was created or recorded last is not necessarily the one shown. I won't track the current page through page-change callbacks and position lookups, because fragment identity by position is awkward with FragmentStateAdapter.

ViewPager2 already raises only the displayed page to RESUMED through setMaxLifecycle. A FragmentTransactionCallback registered in an instance initializer sees that: when onFragmentMaxLifecyclePreUpdated fires with RESUMED, I record the fragment and defer to super. This runs right after the superclass constructor and before the rest of this constructor's body, so it is always registered. Off-screen pages are capped at STARTED and are ignored.

A test should open the reader from a list, swipe to the next article, change the size in the dialog, and assert that the visible page's text changed.